Several Robolectric test classes each start and stop their own mock web server, and most of them also set and clear the "server.url" system property. Many also carry their own polling helper that idles the main looper until a condition holds, with different timeouts and failure messages. The introduce-screen test even borrows the helper from the help-screen test, so one test class depends on another. I want a single shared way for tests to get a running local server and to wait on the main looper. That removes the duplication and the cross-test coupling, and new tests get the same behaviour without copying code.

Today `IntroduceFragmentTest` builds a `MockWebServer` in `@Before`, shuts it down in `@After`, and enqueues a PNG response. It uses `server.url(...)` to build an absolute image URL for the WebView long-press flow. To wait for the "保存成功" toast it calls `HelpFragmentTest.waitUntil`, a package-private static helper in an unrelated test class. `HelpFragmentTest`, `LoginActivityTest` and `MusicSearchActivityTest` each repeat the same setup and teardown, which also sets and clears "server.url". They also each define a polling loop. Help's version waits 5000 ms, sleeps, then idles. Login's `await` waits 10000 ms, idles, then sleeps, and has a different message.

The natural fix is a JUnit `@Rule` named `LocalServer`. It exposes a public `server` field and owns the server lifecycle and the system property. It also carries one static `waitUntil` that every test can import. I prefer a rule over a shared base class because these tests already use `@RunWith` and `@Config`, and a rule composes without forcing an inheritance chain. The rule's teardown also runs when the test body fails, so the property is always cleared and the server always stopped, which per-class `@After` methods did by hand.

Edge cases. The introduce test never set "server.url", because it passes an absolute URL to the WebView. If the rule sets that property for everyone, this test should not care, but I still need to check that nothing in the introduce screen reads it unexpectedly. The shared `waitUntil` has to use a deadline long enough for the slowest caller; login's allowed up to 10 seconds. It must keep idling the main looper on every pass, or Robolectric callbacks never post. Whether it sleeps before or after idling should not matter to these conditions.

In this file, every `server.` use becomes `local.server.` and the helper call moves to `LocalServer.waitUntil`. The `@Before`/`@After` methods and the `MockWebServer` import go away. Other test classes that start their own server probably need the same treatment. The behaviour the tests pin down stays the same: the request path "/img/2019/headset.png" is hit, the success toast appears, and the saved file under "Pictures/headset.png" decodes to the expected bitmap.